The ear-training choice screens are only covered by a test that compares two pitches. Intervals, triads, seventh chords (qcsId 2 to 4) and modes (qcsId 10) have no end-to-end check. Nothing confirms that each package downloads, that its question actually plays, that the correct name is marked right, or that the answer is stored as right for the user. Those categories rely on notes, clips and MIDI shipped in the packages, so they can break quietly. I want tests for them that choose the right answer from what is really heard, not from a hard-coded answer.

The existing test logs in, opens the ear practice list and picks the pitch-comparison category. It works out which of two heard notes is higher, taps the matching choice and asserts that its background is question_right_bg. That pattern of deriving the answer from what was played is what I want to extend. The interval and chord categories can then be answered the same way, without knowing the question bank in advance.

For intervals, triads and seventh chords, the number of notes heard is the category index plus two: 2, 3 and 4. I wait until at least that many clips from the danyin audios directory have been heard. I take the first n, turn each into a MIDI number with midiOf, and build a string of successive semitone steps. A small map turns that string into the choice label: "4" is 大三度, "7" is 纯五度, "4 3" is 大三和弦, "3 4" is 小三和弦, "4 3 4" is 大七和弦 and "3 4 3" is 小七和弦. If a package offers an interval or chord outside this map, names.get returns null and find should fail. That is a clear signal to widen the map, and I would rather have that than guess. Each category loops through its 入门 sub-category, and the screen is left with leave before moving on, so one activity does not leak into the next.

After answering, I also want to check the "together" playback. Clicking playing_type twice moves past the reversed-notes mode to the question's own clip. I then wait until that clip's audioMp3, taken from the attach's fileDir audios, has been heard. played is cleared first so that earlier sounds cannot satisfy the wait.

Modes work differently: the question plays a MIDI file through MidiPlayer. I wait for MidiPlayer.jni to report status 1. Then I read the first audio of the question's attach as bytes and collect the key that follows each 0x90 note-on byte. If the third note is four semitones above the first, the choice is 大调式, otherwise 小调式. The scan is crude. It could mistake a data byte of 0x90 for a status byte, and it ignores running status. For a short scale file it should be enough. If it is ever wrong, the right-background assertion will fail loudly rather than pass by mistake.

Two private helpers keep the two tests short. One downloads the category, reveals and clicks the category and then the sub-category, catches the started TabEarDetailActivity, and waits until the choice_question_pager has a current page. The other looks up the current EarQuestion in tempearQuestionList through pageIndex and taps the named choice. It asserts the right background, then waits until the seeded users record for the logged-in userNo holds "_scle1_" plus qId with isRight equal to 1. That last check is what proves the answer was stored as right, not just shown as right. The helper returns the page's first question, so callers can reach its attach. The helpers I rely on, such as download, reveal, heard, record and currentPage, probably live in PracticeTest, and I should confirm their signatures there.

Along with this, the sight-singing and dictation score tests probably gain whole-beat melody cases for qcsId 11. That is separate from this file, but the same base class serves both.